Users who register but never verify their e-mail can't log in, and the app gives them no way to get the verification e-mail again. They should be able to request a new one from the app, so they aren't stuck with an account they can't use.

AuthorizationApi is the Retrofit interface for the auth endpoints. It has register, login, token refresh and a public-key fetch, but nothing that asks the backend to send the verification e-mail again. An unverified account is refused at login, so a user who lost or never got the original mail has no way forward. I'll add a suspend POST to "api/auth/native/verification/resend/v0", following the existing path style. The body goes in a new ResendVerificationRequest model in the same auth model package, probably just carrying the e-mail.

I'm typing the response as BaseResponse<Any> because the call only needs to say whether it succeeded. A dedicated response type would be premature when I don't know of any payload I need. I still need to check how the repository layer unwraps BaseResponse with an Any or null data field.

The repository, the use case and the login screen's unverified-account error path also have to change. Tests should pin down that the request goes to that path with the right body. They should also check that success and error responses reach the UI properly.